The cloud wraps every reply in a {status, msg, data} envelope. The login screens' verification-code request is still typed as if the server returned a bare string. That typing no longer matches the user API. It leaves the calling code unable to see the status or message, so it cannot tell a failed request from a successful one.

In requestToGetVerifyCode, the request is declared as Observable<String>. It is assigned from either sendCodeForRegister or the non-register call, depending on isRegisterType. The user API probably now returns the envelope type for these calls, and LoginFragment's login request is getting the same treatment as Observable<BaseResponse<UserData>>. If so, the String declaration will not compile. It would also hide the status and msg that decide whether the code was actually sent. RetrofitClient.schedulersTransformer is typed over BaseResponse<T>, which means a plain Observable<String> cannot go through it anyway.

I'll change the local to Observable<BaseResponse<String>> and import BaseResponse, rather than unwrapping data inside the API layer, so callers keep access to isOk() and getMsg(). The subscriber further down still needs a look. It should treat a non-ok status as an error and show msg, rather than assuming success. A test should pin down that a status other than 200 is reported as a failure, and that a 200 reply is treated as the code being sent.